Driving the playback service from a connected MediaBrowser, the way the library screen does, exposes loose state. Before anything plays, the current-item metadata is null, so anything reading it has to guard against that. Starting a new queue at some position does not move the track position to match. The dynamics processor also has no defined default input gain. Tests need predictable service state.

Right now `currentMetadata` starts out null and `imagenActual` is null too. Any code that reads the metadata before the first item loads, such as a session callback, a notification or a test, probably has to null-check it or risk failing. `MediaMetadata.EMPTY` is a better initial value than scattering null checks: readers then get empty fields instead of an exception. Code that compares against null to mean "nothing playing" still needs a look. In the queue setter, `queue` and `queueIndex` are set from the arguments but `trackIndex` is left at its old value. After a new source is chosen, the two indices can disagree until something else corrects them. Setting `trackIndex = index` next to `queueIndex` keeps them in step from the start.

I also want a static `gananciaEntradaDefecto`, the dynamics processor's default input gain in dB, initialised to 0 beside the other MBC and limiter fields. It is probably read where the processor is configured. The new Robolectric test starts the service through a host and connects a browser. It should pin down the preferences and category restored on start, and the analysed library items with their tags, durations, artists and albums. The queue and metadata defaults could be checked there as well.